The goods detail screen misbehaves in several ways. If the detail request fails, nothing tells the user why the page is blank. Tapping the favourite icon or the seller area before the details have loaded crashes the app. After adding an item to favourites, tapping the icon again tries to add it again instead of removing it. And when a running countdown ends, the screen sometimes closes instead of refreshing, depending on which timer listener was set last. The screen should report load failures, ignore those taps until data exists, toggle favourites correctly, and refresh consistently when a running countdown ends.

Right now `initData` starts the detail request, and its `onFailure` is empty, so a failed load leaves stale or empty views with no message. Click handling for `datail_shoucan_img` and `ll_user` reads `mDetailBean` directly. That field stays null until the detail reply arrives, so an early tap throws. The favourite path decides between `addCollect` and cancelling by reading `mDetailBean.is_collect`. On success, `addCollect` shows the message and swaps the icon but leaves the field at "0", so the next tap adds again. Last, two places set countdown timeout listeners. The bound-data path and `onResume` can replace each other's listeners, and in the listener near the end of the class, which is probably the running-state one in `onResume`, `timeover` calls `finish()`. The other place reloads the details. So the outcome depends on which callback came last.

The fixes stay small. I show the detail failure message with `showOneToast`, the same helper the sibling screens use for their failing requests, and leave the other two requests silent as before. For the two clicks, an early `break` when `mDetailBean` is null is enough. Disabling the views until load would mean tracking enabled state across reloads, which is more code for no gain. After a successful add I set `is_collect` to "1" so the in-memory bean matches the icon. The cancel path probably needs the mirror update to "0", and I still need to check it. In the running-state timeout I call `participantDetails()` instead of `finish()`, so both listeners now match. I also update the comments that describe this behaviour.

A test should cover several cases. A failed detail request shows a toast. Tapping favourite or the seller area before load does nothing and does not crash. Add followed by a second tap goes to the cancel branch. When a running countdown ends, the screen reloads and stays open, whether or not `onResume` ran after the details bound.